The volume-swipe code in the video viewer activity is hard to read and search because of naming mistakes. "Volume" is misspelled as "Volumn" in the method names and in the flag that marks a volume gesture. The field holding the vertical swipe distance per volume step is called a "one percent" distance, which it is not. Two locals in the touch handler carry the member-field "m" prefix. I want these names corrected so they say what the code does. Swipe-to-change-volume, the seek on release and the on-screen volume indicator must behave exactly as they do now.

The touch handler records the down point in mX and mY. On each move it takes the old point into two locals, mOldX and mOldY. When the vertical movement is larger than the horizontal, it calls onVolumnChange. That method returns early while the absolute vertical distance is below mOnePercentVolumnDistance, so short moves build up until they cover a full step. Once they do, it divides the distance by that field, calls changeVolumn, and resets mY. changeVolumn sets mChangingVolumn, which tells ACTION_UP not to seek, and endGesture clears it again. The logic works. The names are the problem.

The field name is the worst of them. mOnePercentVolumnDistance is set to winSize.y / mMaxVolume, so it holds the pixels of swipe for one volume step. It has nothing to do with a percentage. The existing comment already calls it "one volume step", so mVolumeStepDistance matches the comment and the arithmetic. The "Volumn" spelling makes a search for "volume" miss onVolumnChange, changeVolumn and mChangingVolumn, so I am correcting it to onVolumeChange/changeVolume/mChangingVolume. mOldX and mOldY are locals declared inside the ACTION_MOVE case, and the "m" prefix suggests fields when the class uses mX and mY as real fields. Renaming them to oldX and oldY removes that confusion.

I am keeping this a strict rename with no change in behaviour. I could fix things the code invites me to touch, such as the integer division that drops the fraction, or the fact that changeVolume's parameter is named targetVolume while it receives a step count. Each of those changes behaviour or needs its own discussion. The comment about the int division stays accurate after the rename, so I leave it. The drawable R.drawable.video_volumn_bg keeps its spelling. Renaming it means renaming a resource file and every reference to it, and that belongs in a separate change.

All the renamed members are private fields, private methods or locals. The compiler should therefore catch any reference I miss inside this class. I still want to search the project for the old spellings, in case anything refers to them by name outside normal Java references. I also need to check that each renamed field is declared once and used consistently: the onCreate assignment, the early-return comparison, the division, and the set and clear of the flag in changeVolume and endGesture.

A test, or a manual check on a device, should show that nothing has changed. A vertical swipe shorter than one step does nothing. Several short moves in a row eventually change the volume by a step. Swiping up raises the volume and swiping down lowers it. The indicator appears during the gesture and hides on release. Releasing a finger that changed the volume does not seek, while a horizontal swipe with no volume change still triggers onChangeProgress.